The JS bridge function that looks up a user by scanned id still calls the network client with the old scene-method names. The rest of the app is moving to the renamed listener and send methods. This caller needs to follow, so it keeps compiling and keeps behaving the same.

In ScanUserFunction, sendRequestUserScene registers the instance as an end listener for op 80, builds a UserInfoScene for the user id and hands it to the network client. end() reacts only when the ended scene is mUserInfoScene. It unregisters the listener, then decides the result from whether the user now exists in storage; the scene's error code is never examined. The client's API is being renamed: addSceneEndListener becomes addNetSceneEndListener, removeSceneEndListener becomes removeNetSceneEndListener, and doScene becomes send. Sibling callers such as GetTokenFunction, RequestVerifySignFunction and AddInviteFriendActivity are moving the same way.

I'm doing a straight name swap with no behaviour change. The add and remove calls must keep using the same op 80 so they still pair up. I'm keeping the identity check on mUserInfoScene and the storage-based result as they are. Unlike the token and verify-sign functions, this one never cancels a previous scene, and I'm leaving that alone. A test should check that a scan still registers op 80, sends the scene, and removes the listener only when its own scene ends.